The public method that performs a trace-route is called `swingInvokeLaterImpl`. That suggests it is a Swing event-queue helper, but it is really the synchronized operation that validates input and runs the trace. Callers and tests read it wrongly. It should carry a name that says what it does.

`swingInvokeLaterImpl(String)` is a public synchronized method. Its doc comment says it handles the actual operation and that runs happen one at a time because each reads back `_reachable`. It sets `_errorLabel` to "Please Wait..." and checks the lengths of the host and timeout fields. The background worker calls it from `doInBackground`, so the name is misleading: it does not post anything with invokeLater. I'll rename it to `runTraceRoute` and leave the signature, the `synchronized` modifier and the body unchanged. I'm choosing a plain rename over keeping the old name as a deprecated delegate, because the callers are probably few.

Every caller has to move to the new name. That includes the worker's `doInBackground` and the plugin test, which sets the host and timeout text and then calls the method directly. I still need to search the project for any other reference. Behaviour stays the same, so the existing test just calls `runTraceRoute("")` and asserts the same error text, empty results and empty name as before. No new test is needed.